Heard recognition misbehaves in three ways. On devices whose clock is not set to Beijing time, the connection fails or is refused, because the date sent in the URL is wrong. If recognition is stopped while the socket is still connecting, the end marker is lost and the session never finishes. After a final result arrives, a later socket failure can report the last interim text again as a duplicate result. Recognition should work in any time zone, always finish after a stop, and never report the same text twice.

In getUrlParams the SimpleDateFormat pattern has "+0800" hard-coded as a literal, but the formatter uses the device's default zone. On a device set to UTC the string claims +0800 while the clock fields are in UTC, so the signed date is off by hours. Rewriting the pattern would change the string the server expects. Setting the formatter's timeZone to GMT+08:00 keeps the string format and makes the fields agree with the suffix. A test should switch the default zone to UTC and still get interim and final text.

stopRecognize queues the end marker on the same executor as the audio, and send drops it if the socket is not yet connected. The handshake handler is where mState becomes STATE_CONNECTED, so at that point I send the end marker when isRecognizing is already false. That covers a stop that lands during connect. startRecognize also clears the executor queue before connecting. That can probably throw away a previous session's pending audio or end marker and leave that session hanging. I am removing the clear so queued work runs in order. The sibling channels get the same treatment.

For duplicates: processResult keeps interimText so a failure can still deliver partial text. After the final result is delivered, nothing clears it. The failure path probably re-emits it, so I set interimText to null once onResult delivers the final result. A test should fail the socket after the final result and check that results hold only the final text once.